The `scaleDown` helper carries explicit `(float)` casts on values that are already floats, such as `maxImageSize` and `ratio`. These casts clutter the code and trigger redundant-cast warnings. The casts should be cleaned up so the method reads clearly, and the scaling results must stay exactly the same.

In `scaleDown`, `maxImageSize` is declared `float` and `ratio` is a `float` local. Casting either one to `float` therefore does nothing. In `maxImageSize / realImage.getWidth()` the int width is promoted to float anyway, so the division stays floating-point and will not turn into integer division. Likewise `ratio * realImage.getWidth()` is a float product passed to `Math.round`, which keeps resolving to the float overload and returning an int. Dropping the casts leaves the width and height values unchanged, so the fix is simply deletion. Adding more casts elsewhere would be no better.

The same `scaleDown` appears in `Fir_List_Activitylbr`, and I'm cleaning that copy the same way. There is also a redundant `LocationListener` cast in `facility_loclbr.stopLocationUpdates`. A test, if any, should confirm that a given bitmap and `maxImageSize` produce the same scaled dimensions as before, including non-square images where the height limit wins.